Sensor input events sometimes reach the app listener with the wrong sensor type or parameter. This happens when the event goes through the deferred playback path: by the time that callback runs, the handler's message may already be recycled and reused. The listener should always get the sensor type and parameter that the event had when it was handled. Separately, an orientation message that arrives when the data source is already gone should not crash the handler.

In the handler branch for sensor input, the code passes msg.arg1 and msg.obj to HandlerAV.handlerOutput. It also builds an anonymous HandlerAV.WaitPlay whose waitPlay() later calls mDataSource.mListener.onSensorInput(msg.arg1, 1, (String) msg.obj). That callback probably runs after handleMessage returns, and the Message is recycled and reused by then. So the callback can read another message's arg1 and obj, or null. The synchronous fallback reads the same fields while the message is still valid, so the two paths can disagree. The comment already warns against exactly that disagreement.

My fix is to copy msg.arg1 and (String) msg.obj into final locals at the top of the branch. The handlerOutput call, the callback and the fallback all read those locals. I could copy the Message with Message.obtain(msg) and recycle the copy later, but that means tracking who owns the copy, and the callback only needs two values. I'll extend the comment so the next person knows why the locals exist.

In the orientation branch, the code guards mDataSource.mOnVideoStreamChangedListener without checking mDataSource itself. The sensor branch does check mDataSource. I'll add the same null check so a late message after teardown is ignored instead of throwing. Code further down that branch still needs a look for the same pattern.

A test should trigger a sensor event through the deferred path, recycle or reuse the message before waitPlay() runs, and check that onSensorInput gets the original type and parameter. It should also send an orientation message while mDataSource is null and check that nothing throws.